When converting a picked medical aid card image fails, the screen silently carries on and previews whatever file was chosen earlier, or nothing. The user gets no feedback. Instead, a failed conversion should leave the preview and label unchanged and tell the user that the picture could not be used.

Today the picker handler in MedicalHistoryFragment calls showLoading, then assigns mMedicalAidCardFile from SystemUtils.handleUriForImage inside a try. If that throws, the catch only logs through Debug.LogE. Execution then falls through to the runOnUiThread block, which refreshes the preview from mMedicalAidCardFile. That field still holds its earlier value, possibly null, so the UI shows a stale picture and the user never learns the new pick was rejected. The existing comment even describes this fall-through as the intended behaviour.

I'll make the catch end the flow. It posts displayRedToast with R.string.msg_something_went_wrong to the UI thread, calls hideLoading, and returns before the preview update. The toast goes through runOnUiThread because this work runs off the UI thread, as the comment below notes. Returning early is better than letting the UI block check for failure, and it leaves the previous preview and label untouched. I still need to check whether hideLoading may be called from a background thread. A test should force handleUriForImage to throw and assert three things: the toast appears, loading is dismissed, and the preview keeps its prior state.